In the browser screen, tapping a page's menu button does nothing useful today, so the reader has no way to open the browser menu with its settings. Tapping it should bring up that menu as a dialog. Tapping again while the menu is already open should not stack a second copy.

BrowseActivity implements WebHost and hosts a list of WebFragment pages. It already answers the host's search callback by keeping one SearchDialog in a nullable field and showing it through supportFragmentManager. What it does not yet handle is handleClick from WebHost, the callback a page fires when its menu button is tapped, so that button does not lead to the menu. I probably need to confirm in WebHost whether handleClick has a default body or is newly declared, since that decides whether the override is strictly required. I will override handleClick and show a WebSetDialog, built lazily with the activity passed as its argument and cached in a nullable field.

I am following the searchDialog pattern rather than building a fresh dialog on every tap. That keeps one instance across taps and lets me guard with isShowing, so repeated taps don't push duplicate fragments. WebSetDialog still needs a look to confirm its constructor takes the activity, that it exposes isShowing, and that it supports show with a fragment manager and a tag. I use "webSetDialog" as the tag. A test should tap the menu button twice and assert that exactly one dialog with that tag is present.